The pro membership view model no longer builds because the membership types it depends on (repository, view contract, actions, page results, snippet mapper, tracking info, and similar) have been moved into their own model package. It should compile and behave exactly as before.

ProMembershipViewModelImpl refers to GridLayoutConfig, PageResult, ProMembershipAction, ProMembershipRepository, ProMembershipViewContract, SnippetMapper, ThankYouTrackingInfo and the other membership types by their simple names. That worked while they sat in the same package as the view model. Now that they live in app.pro.membership.model, every one of those references fails to resolve. Nothing about the logic is wrong; only the name resolution is broken.

I could use a wildcard import of the model package or fully qualified names. But the file already imports kotlinx.coroutines members one by one, so explicit per-type imports fit that style and make each dependency visible. Other classes that used to share the package probably need the same treatment and still need a look, as do tests that construct these types. The imports change no behaviour. A clean compile plus the existing view model tests passing unchanged is what should pin this down.